The mediator classes, CompositeMediator, FilterableMediator and the base RealmProxyMediator they extend, expose their whole API under one-letter names: a(), b(), c(), with several overloads of a and b. Anyone writing a mediator, or reading one, cannot tell which a() returns the schema map, which one copies an object or which one inserts it. Mix-ups are easy and they compile silently. Please give every mediator method and internal field a name that says what it does, and keep behaviour exactly as it is today, including which exception each mediator throws for a class it does not know.

Today the mediator contract is hard to use because of its names. On RealmProxyMediator, a() returns the expected schema info map. a(clazz, schemaInfo) creates column info and a(clazz) gives the simple class name. b() lists the model classes, while b(clazz) is the protected hook that a(clazz) relies on. c() reports whether the transformer was applied, and further overloads of a cover newInstance, copyOrUpdate, insert and createDetachedCopy. Inside the subclasses, the fields are a and b and the private helper is e, so a line such as "return a.a(clazz)" in FilterableMediator says nothing about what it does.

The fix is a pure rename across the hierarchy, with no change in behaviour: getExpectedObjectSchemaInfoMap, createColumnInfo, getSimpleClassName paired with the overridable getSimpleClassNameImpl, getModelClasses, newInstance, copyOrUpdate, insert, createDetachedCopy and transformerApplied. I keep the public/protected split for the class name. Callers use getSimpleClassName and subclasses override getSimpleClassNameImpl, just as they call a(clazz) and override b(clazz) today. FilterableMediator's impl still checks the class first and then asks its delegate's public getSimpleClassName. I could drop the split and merge the two methods, but that would change the contract for every implementer, and this work is only about readability.

The private state gets names too. In CompositeMediator, a becomes mediators and b becomes internalClassNames. The constructor parameter is also called mediators, so the final assignment has to be written as this.mediators, or it would assign the map to the varargs parameter and fail to compile against the parameter type. The helper e becomes getMediator. In FilterableMediator, a becomes originalMediator, b becomes classes and e becomes checkSchemaHasClass. Comments that mention mediator.b() need updating as well, or they will point to a name that no longer exists.

The behaviour I have to keep is subtle, so I am checking it against the rename. CompositeMediator rejects two distinct classes that share an internal name. It lets the same class listed twice pass, with the later mediator taking it over. Any class it does not know ends in a RealmException. FilterableMediator throws IllegalArgumentException instead, silently drops allowed classes the delegate does not list, and reports transformerApplied as true when it has no delegate. None of this logic changes. Only the identifiers around it do.

Overload resolution needs care in Kotlin. Today composite.a(Card::class.java) and composite.a(null as Realm?, proxy, HashMap()) pick their overloads by argument shape. Once each method has its own name, the casts are no longer needed to choose an overload, but null as Realm? is harmless, so the test can keep it. The NamedMediator test double must override the new names, including getSimpleClassNameImpl rather than the public method. Other mediator subclasses and any generated proxy mediators in the project probably override the old names as well and still need a look. Any class that overrides an old name will break at compile time, which is the point where I catch it.

The test keeps its existing assertions and now calls the new names. It checks model-class union and schema map merging, routing of insert to the owning mediator, transformerApplied being false when any part is untransformed, RealmException from an unknown class in the composite, copyOrUpdate going to the later owner of a duplicated class, and the filter's IllegalArgumentException for both insert and getSimpleClassName. If any of these fail after the rename, a method was mapped to the wrong new name.